Every Robolectric test class sets up its own "first start" by hand: it mounts and grants storage and clears a different subset of the repository's static state. Some delete the app folder and some do not. This test clears the settings and resets the locale afterwards. Tests can leak state into each other depending on run order. I want one shared, complete reset that every test class uses.

Right now this settings test's setUp mounts external storage through ShadowEnvironment, calls TestSupport.grantStorage(), and nulls BibleRepository.appDir, downloadedBibles and settings. A separate @After puts localeCode back to null. The other classes repeat nearly the same lines with their own gaps. DataLayerTest also wipes the folder and nulls tagGroups by reflection. BibleSearchTest clears profileVerses and tskVerses. BibleDownloadActivityTest and HymnsActivityTest delete the folder but do not touch settings. Because BibleRepository's statics outlive a test, whatever one class forgets to clear can break a later class. That only shows up under some orderings.

I'll move BibleSearchTest's freshStart into TestSupport and make it the union of all these resets: storage state, grant, appDir, folder deletion, downloadedBibles, settings, localeCode, profile and TSK verses, and tagGroups. forgetLoadedTags moves alongside it, because DataLayerTest also needs it in the middle of a test. Clearing localeCode before each test rather than after makes the tearDown here unnecessary, so it goes, together with the unused Environment, After and ShadowEnvironment imports. This class will now also start on an empty app folder. I still need to check that none of its tests expected files left over from earlier ones. The real check is that each test class passes whatever order the classes run in.